The challenge detail binding and several sibling bindings do not line up with the standard androidx data binding and lifecycle APIs. Field-change handlers cast observed values to a lifecycle type whose name is unclear and that I cannot match to anything the view model exposes. Text is pushed through a project-local adapter whose name and method differ from binding to binding. I want these bindings to build cleanly against the real androidx types and to set text the standard way, so the screens behave the same as any other data-bound TextView. No change to which views update, or when, is intended.

Today ChallengeDetailBinding2 registers five LiveData slots: 0 description, 1 action, 2 edit, 3 type and 4 weekText. onFieldChange casts the incoming object to androidx.lifecycle.r_2 before passing it to the matching onChangeModel handler. Each handler only checks that fieldId is 0, sets its dirty bit and returns true. Any other id returns false. In executeBindings every text view is written with binding.TextBindingAdapter.setText. The challenge block is gated on mask 160, titleLabel on 193, textView13's text on 208 and textView21 on 194.

The problem is the type and the adapter. r_2 is not a lifecycle class I can tie to anything. The view model's LiveData fields are very likely plain MutableLiveData, so the casts either fail to resolve or only work by accident. The text adapter is no better. This file uses binding.TextBindingAdapter.setText. ActivityItemBinding7 calls bindText on the same-named class. HipsProgressBinding goes through app.databinding.binding.TextBindingAdapters. Three spellings for one job show these call sites drifted apart.

My plan is to cast to androidx.lifecycle.MutableLiveData and route every text write through androidx.databinding.adapters.TextViewBindingAdapter.setText. A narrower fix would be to cast to plain LiveData. The handlers never touch the object, and ActivityItemBinding7 already does this for hasPodcastAudio. I still prefer the concrete type the model declares, since it keeps each cast tied to the actual field. ExerciseDetailBinding follows the same idea and uses MediatorLiveData where the field is a mediator. For text, the androidx adapter is the obvious choice over repairing the local helper. It compares the new text with the current text and skips the call when nothing changed, which saves relayouts and keeps cursor or selection state stable. It also removes the need for every binding to agree on a bespoke class.

Behaviour has to stay the same. The masks 160, 193, 208 and 194 and the slot numbering stay exactly as they are. So a description change alone still touches only titleLabel. textView13 still takes its visibility from the challenge block and its text from weekText under its own mask. A null challenge still pushes null text, a null image URL and progress 0. The androidx setter accepts null and treats null as no change when the view is already empty, which fits that path. ImageBindingAdapters.loadImage, progressBar.setProgress and ViewBindingsKt.setVisibility are left alone.

The same cleanup has to reach the sibling bindings, or the build stays split:
- ExerciseDetailBinding needs the same text and LiveData-type fixes.
- ActivityItemBinding7 also moves ViewDataBinding.h to getColorFromResource and imagebinding to the image package.
- HipsProgressBinding also replaces DrawableUtils with AppCompatResources for the arrow drawable.

Whether binding.TextBindingAdapter and the other local text helpers can be deleted once no caller remains still needs a look across the project.

A test should check several things:
- Each of the five slots in onFieldChange, given a MutableLiveData and fieldId 0, returns true and raises its own dirty bit. A non-zero fieldId returns false and leaves the flags untouched.
- After executeBindings, a weekText-only change updates textView13's text and leaves titleLabel and textView21 as they were.
- A null challenge leaves the challenge text views empty and the progress bar at 0.
- Setting identical text twice does not replace the TextView's content the second time.